Opening a plugin from the plugins pipe shows it in a 200 by 200 overlay, but the plugin is never started, so its content probably stays idle. The pipe also has to configure the view through the plugin view's method-style setters, including the overridable text-colour hook.

Right now the pipe creates the plugin through PluginFactory and calls registerEvents and createView. It then assigns isSingleLayout and textColor3 as if they were Kotlin properties, and shows the view with an OverlayCloseCallback. In AbstractPluginView, singleLayout is a private var and textColor only has a private setter. Colour is applied through setTextColor3, which AbsPlugin and TechPlugin override (AbsPlugin's override forwards to applyColor). So I call setSingleLayout(true) and setTextColor3(textColor) directly. Property syntax only works if matching getters exist, which is probably not the case here. The direct call goes through the override either way.

The missing piece is starting the plugin. I call pluginView.start with an empty callback, and I do it after the overlay is shown so the view is already attached. attach() stops the plugin and unregisters its events. The close callback probably ends in that, which balances the start. I still need to check that start exists on the plugin view with that lambda shape. A test should check three things: opening the overlay starts the plugin, the theme colour reaches applyColor, and closing the overlay releases the plugin.